In CustomSearchView, the method that makes the search plate and submit area transparent gives its local variables names with the "m" prefix, which suggests they are member fields. Locals should be named as locals so readers don't confuse them with class state. Behaviour must not change.

Right now the code looks up the private fields "mSearchPlate" and "mSubmitArea" on argClass through reflection and makes them accessible. It reads their values from this, stores them in local View variables also called mSearchPlate and mSubmitArea, and sets both backgrounds to Color.TRANSPARENT. Any exception lands in the catch block. The trouble is only the names. The "m" prefix is the usual mark for member fields, so these locals read like fields of CustomSearchView, and they share their names with the SearchView fields being read. That invites confusion.

I'll rename them searchPlate and submitArea. The reflection string literals have to stay exactly as they are, because they name the real fields in the framework class. The variables are used only inside this try block, so nothing else needs to change. There is no behaviour change to test. It just needs to compile, and the plate and submit area should still render transparent.